When the server refuses a user's login key, for example after they log in on another device, several list screens never show the "登录已失效" prompt that sends the user back to log in. This affects the timetable tab and the bit-by-bit list. On others, such as the works lists and the category product list, the prompt is built on a background load, and the list then gets a null page. Every list screen should show the prompt, and leaving it should clear the stored login and open the login screen. Separately, on the timetable's own list, loading more after exactly one full page should keep the rows and say there is nothing more.

The refused-key check is the same on every list screen. The load compares the response body with `{"pfKey" : "4"}` or `{"sign" : "4"}`, and on a match it builds an AlertDialog with the R.string.title title and a confirm button. The confirm button saves a user with a null login id, starts LoginActivity and finishes the screen. In DribsActivity and in both loads of Timetables, the comparison uses `==` on strings. That compares references, so a body read from the network never matches, and the code goes on to parse the refusal as data. Elsewhere the comparison uses `equals`, but the dialog's `show()` is called inside getData-style methods, which run on the worker thread.

There is a second problem in those same methods. The fresh page lists (new_car, new_carmy, new_gifts, new_pdis, the `all` variants) are only created in the else branch. HomeEducationActivity's own comment says getData returns null when the session check fails. The caller then hands that null to the adapter or handler code.

The fix follows one pattern everywhere. I use `equals` for the match, create the empty page lists before the check so a refusal returns an empty page rather than null, and post the dialog's show to the screen's existing handler (myHandler or myHandlermy) so it appears on the main thread. Only the `show` is posted; the builder is still made in place. Calling runOnUiThread would work in the activities, but Timetables is a fragment that only has a context, and each class already keeps its handlers for this loop. Using the handlers keeps the code uniform. After a refused pull on the bit-by-bit list, the list should end up empty, and the empty page probably replaces the old rows on refresh. That needs a check against the adapter code.

The timetable's "my" list also has a paging bug. An empty "my" array always sets typesmy to 3, which the handler treats as "nothing at all" and shows the empty view. When the user has exactly one page and taps load more, the second page comes back empty, and the list they were just looking at is swapped for the empty view. I plan to set 3 only when carmy is still empty. An empty later page then falls through to the normal "no more" footer.

The test needs to count prompts. Some screens run two loads that each meet the refusal: both lists on the timetable, the search's labels and list, the notes' and the plans' lists each beside a session check, and the works screen's two lists. Each load should raise its own prompt, no more and no fewer. ShadowAlertDialog.getLatestAlertDialog can't tell how many there were. So I record how many dialogs ShadowDialog has shown at the moment the key is changed. Then I wait until exactly the expected number of showing AlertDialogs titled with R.string.title appear after that mark. I confirm the last one and check three things: the stored login id is null, the screen is finishing, and LoginActivity was started. Each screen is built from the Intent its caller uses and starts from a reset server with a fresh login, so one case can't leak into the next. For the timetable I open the home tab first, change the key, and then switch tabs. For bit by bit, opening and the first page happen with a good key, and the refusal comes on pull-down, after which the list should have no rows.

For paging, I remove one signup so the user's own list is exactly ten rows, with the "加载更多" footer. After tapping load more, the footer should read "没有更多了", there should still be ten rows, the filled view should be visible, and the empty view should be gone.